When the level-question screen closes, the MediaPlayer it last created for button and result sounds is never released. The reveal threads can also start sounds at the same moment as the UI does. The screen should free its player when it is destroyed, without cutting off a sound that is still playing.

soundWhenClickButton stops and releases the previous `sound` before it creates the next one, so at most one player is held at any time. Nothing releases the last one, though, so it leaks once the activity goes away. The method is also called from the reveal threads as well as the UI thread, which means two calls can race on the `sound` field. I'll mark soundWhenClickButton @Synchronized and add an onDestroy that locks the same monitor (`this`), so the release cannot interleave with a new player being created.

I could stop and release the player unconditionally. But the sound after a completed level may still be playing while the screen finishes, and cutting it off would be audible. So if the player isPlaying, I'll hand it an OnCompletionListener that releases it when it ends, and otherwise release it at once. Either way I'll null the field so a later call cannot touch a dead player. Whether a reveal thread can still call in after onDestroy probably needs a look. A test should destroy the activity while a sound is playing and check that it keeps playing and is released on completion, and that an idle player is released immediately.